The pay password screen's private methods have names that say nothing true about what they do. The one that wires up listeners is called as if it sets up the status bar, the button-state check is named after opening the camera, and the submit handler after opening a gallery. This misleads anyone reading or changing the screen. Names should describe real behaviour, matching the other login and registration screens.

PayPasswordActivity has three private helpers whose names don't match what they do. In onCreate, after setContentView, it calls setupStatusBar. That method attaches click listeners to passwrodLogin and btnLogin, adds this activity as the TextWatcher on etAccount and etAccountAgain, then calls openCamera. openCamera reads both fields and enables the submit button only when neither is empty. afterTextChanged also calls it, so the button follows every edit. The btn_login case in onClick calls openGallery, which reads the first and repeated pay password entries, held in variables oddly named phoneNumber and code, and submits them. Nothing here touches a status bar, a camera or a gallery. The names only make the code harder to follow.

I'm renaming the three methods to initViews, updateSubmitButton and submitPayPassword. Those names match what the sibling screens (PasswordAndNickNameActivity, RegisterActivity, LoginActivity, CodeLoginActivity) get in the same sweep, so the screens read alike. All three methods are private, so the only call sites are onCreate, initViews itself, onClick and afterTextChanged. Nothing outside the class can break. Behaviour stays exactly as it is: same listeners, same enable rule, same submit path. I'll leave the local variable names in the submit method alone and keep this step a pure method rename. There's nothing new to test. At most, a check that the button starts disabled and enables only once both entries are filled.